The time-limited activity screen with the prize wheel no longer builds against the current shared UI and orientation helpers. The wheel view, the screen-orientation helper and the base activity have been reworked and their public surface has changed. This screen still calls the old bitmap-processing entry point, the old listener setter and the old orientation getter, and it treats view lookups as non-null. I want the activity brought in line with those helpers without changing its behaviour, so the plugin compiles again and the wheel, back button and WebView work as they do now.

The activity builds a list of bitmaps and passes them through the wheel view's static `processBitmaps` helper before it calls `setConfig`. It registers its `RotateListener` through `setMRotateListener(...)`. In `exitPage` it reads `ScreenOrientation.getCurrent()` to decide whether to restore the orientation through `SdkInitializer`. The wheel view and `ScreenOrientation` now expose different names. The bitmap helper is `rotateBitmaps`, the rotate listener is a plain `mRotateListener` property that I assign directly, and the orientation getter is `getOrientation()`. The agreement dialog moving with this work makes the same `getCurrent` to `getOrientation` swap, so I follow that convention and do not add a local alias.

The view lookups need attention too. The gift record dialog now puts `!!` after `findViewById` before it touches the result. That suggests the lookup used here is probably declared to return a nullable type. So I add `!!` to the back-button lookup in `bindEvenListener` and to the WebView lookup that feeds the `apply` block. `!!` keeps today's fail-fast behaviour if a layout ever lacks the id, which a silent `?.` would not. The `wheelSurfView` assignment goes into a nullable field, so it needs nothing.

Nothing else should change in meaning. The listener body, the random `rotateTo` call, the `setConfig` builder chain and the WebView settings inside `apply` all stay as they are. The orientation check in `exitPage` keeps its current condition; only the getter name changes. I still need to confirm that `rotateBitmaps` returns the same list shape that the builder expects, and that `mRotateListener` accepts a `RotateListener`. A check should pin down that the activity compiles, that tapping the wheel triggers a rotation, that `onRotateEnd` still fires, and that the back button still runs `exitPage`.